The generated startup task casts `providerBucketNames`, a `HashSet`, to `Set` when it passes it to `recorder.validateCertificates`. The same kind of needless cast appears on the lists passed to `configureVertx` elsewhere. I'd like these redundant collection casts removed so the startup code reads cleanly, with the same behaviour.

In this startup task, `providerBucketNames` is declared as a `HashSet`, yet the call to `recorder.validateCertificates` passes it as `(Set) providerBucketNames`. A `HashSet` is already a `Set`, so the cast does nothing, and it is the only thing that needs the `java.util.Set` import. The lists handed to `configureVertx` in the Vert.x core startup task have the same pattern, cast to `List` for no reason. The `(Supplier)` cast used to build `vertx` and the cast on `shutdownContext` are different and have to stay. `shutdownContext` comes from `context.getValue` as a plain `Object`, so `(ShutdownContext)` is a real narrowing cast.

My plan is to drop only the widening casts and the imports they leave unused, and not touch anything else. `providerBucketNames` stays a raw `HashSet`. Changing its declared type or adding generics would be a larger edit with no gain. The call resolves to the same method, so the value keys `proxykey79` and `proxykey92` and the recorder calls stay exactly as they are. A test only needs to confirm that the task still compiles and that certificate validation still receives the bucket set at startup.